On the Mine screen, tapping the profile panel (shown only when logged in) does nothing, so there is no way to reach account security and change the password from there. The message row for system and customer-service messages does nothing either. Tapping the profile panel should open account security. Tapping the message row should open the message list for logged-in users and send logged-out users to login, like the invite row does.

Today onViewClicked in MineActivity switches on the view id. It handles the back button, tv_login, ll_sign_in, layout_my_invite and other rows, but it has no case for layout_info or layout_service. The @OnClick annotation lists only bare numeric ids and does not include layout_service, so that row never reaches the handler. I'm adding R.id.layout_service to the annotation, which is clearer than another bare number. I'm also adding two cases. layout_service copies the layout_my_invite pattern: if AppInfoSPManager reports a logged-in user it calls IntentManager.start2MyMessageListActivity, otherwise start2LoginActivity. layout_info goes straight to start2AccountSecurityActivity with no login check, because the panel only shows when someone is logged in.

I still need to check whether layout_info's id is one of the numeric ids already in the annotation. If it isn't, the new case never fires and I have to add it too. I also need to confirm that both IntentManager methods exist and point at the right activities. ChangePasswordTest pins the first path: it logs in, taps layout_info on Mine, and expects AccountSecurityActivity to be the next activity. A test for the message row should cover both branches: logged out goes to login, logged in goes to the message list.